The home screen's first banner slot sometimes shows an old ad. If a home screen is closed and a new one is opened, the new home's banner slot picks up the banner view that was loaded for the previous, destroyed screen instead of loading its own. That stale view belongs to a dead screen, and it is probably served with targeting from an earlier session. Each home opened after the last one closed should load a fresh banner for itself. A test should guard this.

The banner ads for the home feed are cached on the `ContentTypeBannerAdViewHolder` class through its `adCache`, not on any one fragment's view. Within a single home screen that is intended: the existing test checks that a rebound slot at position 1 gets back the same banner view. But the cache is never cleared, so it outlives the fragment. When the home screen goes away and a new `HomeFragment` is created, the view holder probably finds the old banner in the class-level cache and reattaches it. The old view stays alive, and the new home never loads its own ad.

The fix is to clear `ContentTypeBannerAdViewHolder.adCache` in `HomeFragment.onDestroyView`, after calling super. `adCache` may be null, so the call uses a null-safe form. I tie the clear to the view's destruction rather than to fragment destruction, because the cached banners are views that should not outlive this view. Rebinding within one live view still hits the cache, so the existing rebind test should keep passing.

For the test, I keep the `ActivityController` from `firstSlot()` in a field so the test can drive the first activity through pause, stop and destroy. The test waits for the first slot to get a child and records that banner. After tearing the activity down, it builds a second home, waits for its slot to fill, and asserts with `assertNotSame` that the new child is not the old banner view.